The onboarding guide never shows on a fresh install. Its flag is only ever written as false once the guide has been seen. Reading it back before anything is stored gives false too, so new users skip the guide. A missing flag should read as "not yet seen".

Today `PrefsUtils.getBoolean2` reads with `getBoolean(key, false)`. A key that was never stored therefore comes back false. The class comment also says unset values read as "", 0 and false. The only boolean stored this way is the onboarding-guide flag. The code only ever writes false to it, to mean the guide has been seen. So "never written" and "already seen" look the same, and the guide is skipped on first launch. Flipping the meaning of the stored value would touch the writers and any existing installs. Changing the default in the reader to true fixes the first-run case and leaves stored values as they are.

Since this is the only boolean, a per-key default is not needed. I should still check the callers to confirm nothing else relies on the false default. The class comment needs updating to describe this.

A test should pin down two things. A fresh preferences file reads true. After false is saved, it reads false.